The image preview adapter doesn't match the rest of the adapters. It uses opaque annotation names, imports its list base class from a package the other adapters no longer use, and goes through a project-specific image loading wrapper. It should use standard nullability annotations, the shared base adapter, and plain Glide, so the adapters read and build the same way.

Right now ImagePreviewAdapter marks onCreateViewHolder and its parent parameter with b.b.k0. That annotation name is unclear. Judging from how it is used, it probably means non-null. The class extends BaseListAdapter from app.common and loads each item into the PhotoView through GlideManager.with(getContext()).load(...).into(...). The sibling adapters (image select, video select, tab, navigation, album dialog) are moving to androidx.annotation.NonNull/Nullable, app.base.BaseListAdapter, and Glide.with directly. So I'm making this file match them rather than keeping a wrapper alive for one caller. The load chain stays the same: load the item's path into photoView.

The holder now extends BaseViewHolder unqualified, not BaseRecyclerAdapter.BaseViewHolder. That relies on the nested type being inherited through app.base.BaseListAdapter, and I still need to check that it is. onBindView keeps its name, and so does PreviewHolder. There isn't much to test in behaviour. The main check is that the project compiles, and that a preview still shows the image at each position.